Adapters extending RecyclerArrayAdapter override single-letter hooks such as c and o. The base class forwards its real hooks to these through alias methods. The aliases hide intent and make subclasses hard to read. Adapters should override the descriptive hooks directly, and the alias layer should be dropped.

Right now RecyclerArrayAdapter's onCreateItemViewHolder only calls c, getViewType only calls o, and bindItemHolder only calls b. SearchNewsAdapter1 overrides c to pick the article or post holder from viewType, and o to return 0 when the sign equals "article" and 1 otherwise. That behaviour works, but only through the forwarding chain. The base class also carries other short aliases, d, i, e and z, next to their named counterparts. I am collapsing each pair so the named method holds the body. Each subclass then moves its override onto the descriptive name. I could keep the aliases as deprecated shims, but then every subclass's @Override would still point at meaningless names.

With c and o gone, any subclass still overriding them fails to compile because of @Override. Every adapter and every caller of i, d, e or z has to move in the same change. Several are already handled, including SelectBrandAdapter's use of i, but the rest of the project still needs a look. A test should pin down getViewType: 0 for "article", 1 for "post" or an empty sign. It should also check that view types 0 and 1 yield the article and post holders respectively.